When a square item's first picture slot is empty, choosing a picture for display crashes. This happens whenever no picture's width/height ratio comes close enough to the display ratio, or the height is zero, because the code falls back to slot 0 and reads its description. Both the URL picker and the description lookup should fall back to the first picture that actually exists. They should return null when there are no pictures at all, so the item shows without crashing.

Today both `pickPicUrl` and `getPicDescription` start with `idx = 0`. They only move `idx` when some picture's ratio differs from the display ratio by less than the running `minDiffer`, which starts at 3. A heightPx of 0 gives an infinite or NaN ratio, so nothing matches there either. In every no-match case the code dereferences `pics[0].description`. The loop bodies probably already skip null entries before comparing ratios, since a null in a later slot does not seem to be the reported problem. So the failure is the fallback index, not the matching.

I don't want to hard-code another index or wrap the call in a try/catch. Instead I'll compute the starting index as the first non-null slot, through one small private helper that both methods share, so they keep picking the same picture. If every slot is null, the helper still returns 0. Both methods then check `pics[idx]` for null and return null, rather than reading a null picture's description for `ImageUrlCache.getSizedUrl` or returning it. Callers of these methods probably need a look to confirm they handle a null result. I'll also update the doc comment and the inline heightPx comment, which both still say index 0.

Tests should cover a null first slot with no ratio match, where both methods should return data from the second picture. They should also check that heightPx 0 falls back the same way, that an all-null array gives null from both methods, and that normal ratio matching still picks the closest picture.